The activity injection module names its methods after the bare activity (childActivity(), mainActivity() and so on). It also hangs the shared fragment module under a product-branded name. The companion per-activity module classes are named ActivityProviderModule_Bind…, so their names no longer line up with the methods they belong to, and the fragment module's name says nothing about what it does. I want consistent naming: bind-prefixed activity entries that match those companion classes, and a fragment module named for its role. No activity should gain or lose modules in the process.

Right now ActivityProviderModule declares one @ContributesAndroidInjector method per activity. Most list MobileIqFragmentModule. MainActivity adds MainModule and SecurityChildActivity adds SecurityChildModule. BannerActivity has no modules, and SplashActivity has only SplashModule. The methods are bare nouns like childActivity() or iqNotificationActivity(). Each activity also has a companion module class, such as ActivityProviderModule_BindChildActivity, that declares the subcomponent and binds its factory under the activity's class key. Those classes already use a Bind… name and have to mirror the method's module list.

I'm renaming every method to a bind prefix so each one lines up with its companion class. The notification entry becomes bindNotificationActivity(), not bindIqNotificationActivity(), because its companion is ActivityProviderModule_BindNotificationActivity. The fragment module becomes FragmentProviderModule, and its own entries move to provide… names. I'm renaming it instead of adding a second module and keeping the old one, because two fragment modules would duplicate every fragment injector binding inside the same subcomponent. The Javadoc on SplashActivity names the fragment module, so it gets the new name. The comments on BannerActivity and MainActivity stay as they are.

The risk is module lists drifting apart. Each companion @Subcomponent has to list exactly what its method lists. That means FragmentProviderModule alone for most activities, FragmentProviderModule with SecurityChildModule for the security screen, and FragmentProviderModule with MainModule for MainActivity. SplashActivity must keep only SplashModule, and BannerActivity must stay bare. The companion classes for MainActivity and SplashActivity need to exist under the new Bind names. Some companion Javadoc still refers to the old names childActivity() and refreshLandscapeChildActivity(), so those comments still need a look. Anything else that imports or names MobileIqFragmentModule, or calls the old method names, also needs checking across the project.

The main check is that the Dagger graph still builds. Each activity key should resolve to a factory whose subcomponent includes the same modules as before. A useful test injects MainActivity and SecurityChildActivity and confirms their fragments still get injected. It should also confirm that SplashActivity and BannerActivity inject without fragment bindings, so neither has gained the fragment module by accident.